The stepped progress bar preview still reads its padding, spacing and bar height from the theme's grid metrics, which we no longer want components or previews to rely on. The preview should look exactly as it does now, but without those tokens.

Right now EosUiSteppedProgressBarPreview takes its horizontal padding and the spacing between bars from EosUiTheme.metrics.grid2. Each bar's height is EosUiTheme.metrics.grid3 minus 5.dp. Other code in the module, such as the new badge element, probably uses plain dp values directly. So the grid metrics in this preview are a leftover dependency. I replace grid2 with 16.dp and grid3 with 24.dp. I still need to confirm that those are the values the tokens resolve to, so the preview renders the same.

I keep the "24.dp - 5.dp" form instead of folding it into 19.dp. That way the link to the old grid step and its 5.dp offset stays readable. I don't introduce local constants, because this is a single preview. The progress values stay untouched. Previews have no tests, so the check is visual: the output should be unchanged. After that I'll search for other uses of metrics.grid* and check whether the metrics object can go.